In the "Me" settings, changing one's building needs to work end to end. The screen should list the buildings of the user's current project. Picking one and confirming in the dialog should save the choice at the backend and send the user back to log in again. Separately, a user with several projects who picks one at login should still be in that project when the app is restarted and signs in again in the background, and should not fall back to the first project. Without this, the user's building and project silently drift from what they chose.

The existing tests here cover the profile, the password and info editing, inviting family, and the exit button, which must start LoginActivity and clear the stored User. Nothing yet exercises the building list reached through EditListActivity. So I can't count on it listing the right project's buildings, or on the picked building being written back. The login flow probably has a related weakness: the test helper login was documented as storing the user's first project. That suggests the app reads the project choice from the backend's ordering and not from what the user picked. The related login test now restarts through WelcomeActivity and expects the project chosen earlier, with its xmid matching the "xmid" shared preference.

I want the building change to go through the same path the app uses. That means logging in as a user, building EditListActivity, and waiting for the adapter to fill asynchronously. Then I click an item, confirm in the AlertDialog, and expect a return to LoginActivity. A shortcut that writes straight to the store would skip that path. The confirm action sits on the dialog's negative button, labelled 确定. That is an unusual placement, so the test names it explicitly with a comment. Otherwise a later change could swap the buttons without anyone noticing.

The test should pin down four things. The project has exactly two buildings. The second row's text is 2号楼, which shows the list is scoped to the current project and not to every building. Confirming leads to LoginActivity. And the backend membership for that uid now has ldbh "2". I will check that last point through State.find on "memberships", not through the local User, because the re-login requirement means the server side is what matters. The helper's doc comment also needs updating to say it stores the user in their current project, to match the restart behaviour.